Two test helpers each carry their own private recursive walk that finds the first view of one class in a window's view tree. ReleaseLiveActivityTest has one for NumberPicker, and DeviceImages has one for GridView. The duplicated code should go, and tests should get one shared way, on the test phone helper, to fetch the first view of any type from a tree.

Right now ReleaseLiveActivityTest has a private firstPicker that does a depth-first walk down a dialog's decor view and returns the first NumberPicker, or null. DeviceImages has a private find that does the same walk for GridView. The two bodies match except for the type, and the next test that needs a view by class would copy the walk a third time. Phone already holds the shared test helpers such as tap, scroll and settle. So I'll put a static generic first(View, Class<T>) there. It uses type.isInstance and type.cast, keeps the depth-first child order and the null result, and both callers pass the class they need.

Because the walk is the same as before, the order and the null-when-absent behaviour stay as they are. That matters because the year test depends on the first NumberPicker being the year column. Once both private walks are gone, the View and ViewGroup imports in both files become unused and should be dropped. The existing release-live and image-picker tests are enough to check this: they must still pick the year and tick the grid photo the same way.